During the tutorial the player is asked to buy a shop item and place it, but placing that item on the map does not move the tutorial forward. The map cannot be scrolled while the tutorial runs, and nothing brings the spot where the item should go into view, so the player can get stuck. Finishing the last step also gives nothing: no reward is paid and no closing window appears. Placing the named item should end its step, the view should move to each step's target tile, and completing the tutorial should pay and show the configured award.

Right now the tutorial only advances through explicit calls to nextTutorialStep. That method bumps the step, marks the tutorial completed once the step passes the end of getSteps(), and posts NotifyTutorialStepChanged. Nothing connects a step's "item" to the player actually placing that building. Nothing uses a step's target location. Reaching the end only flips the completed flag. The private constructor just calls reset(), so the singleton never listens for anything.

The missing piece is a link to building placement. The placement code already posts NotifyPlaceBuilding with a footprint map, so the tutorial can subscribe in its constructor. The listener advances only when three things hold: there is a current item (getCurrentItemKey), the footprint's "placed" flag is true, and the placed Building's getId() equals that item. Checking "placed" matters because the same notification probably also fires while a building is being dragged or previewed, and a preview must not count. Listening is better than putting tutorial checks inside the placement code, since the tutorial stays the only owner of its step logic. The singleton lives for the whole process, so the listener never needs removing. In the constructor I set completed from whether the step list is empty instead of calling reset(). I still need to check where reset() is used elsewhere and confirm that the load path sets the real state afterwards.

For the camera, each step may carry "center" as [x, y]. I take the middle of that tile (x+0.5, y+0.5), project it with IsoTransform.toIso, and pass the result to the scene layer's centerOnPoint. The short cocos2d point type has an unclear name, but it is what IsoTransform expects. This runs after every step change that doesn't complete the tutorial, and also after a load that did not fail, so a resumed game opens looking at the right tile. It does nothing when there is no step data, no "center", or no IslandScene yet, because loading can happen before the scene exists.

When the final step completes the tutorial, nextTutorialStep pays the award under "award". Each of money1, money2 and exp is read separately and treated as zero if the award map is missing. The amounts go through ServiceLocator.getSessionInfo(), the completion is logged with Facebook3, and TutorFinishDialog shows the amounts. The finish runs only on the transition inside nextTutorialStep, not on load, so an already-finished tutorial does not pay again after a restart. The class comment should describe "center", "award" and the placement rule.

Tests should check several things. Placing the current step's item with placed true advances exactly one step. A different building, or the right one with placed false, does not advance. The camera centres on the configured tile after a step change and after a clean load. Completing the last step adds the award once and opens the finish dialog. The game-level tests that finish the tutorial by stepping through nextTutorialStep also have to close that reward window, or it will stay queued into the next session.